The extras screen of the restaurant app is hard to maintain. Its debug logging uses a hand-typed, misspelled tag that does not match the class, so its messages are hard to filter alongside the rest of the app's logs. The method that toggles an extra takes a parameter with a meaningless generated name, and its javadoc repeats that name. I want clear, consistent names and log tagging here, matching the cleanup happening across the other fragments, with no change in how selecting extras behaves.

Today, when the app is in take-away mode, the fragment's view setup logs "cart null!" or "extras! null!" under the literal tag "restuarnatfragmentextra". That tag is misspelled and stands apart from the tags used elsewhere. Other classes are moving to a per-class TAG, so this class should log through its TAG as well. I still need to check that the class declares a TAG field with a sensible value. Both log calls change, but the null checks around them stay as they are, and they still only log. The comment noting that reading the extras throws when the cart has no type or extras still holds, and I am not changing that behaviour here.

In setExtra the parameter is called arg2, and the javadoc describes it under that name. I am renaming it to position and rewording the javadoc to match. I considered pulling list.get(position) into a local variable to cut the repetition. I decided against it because the goal is a pure rename with no chance of changing logic, and the sibling files only rename too.

One detail needs care. The calls addPositions.remove((Integer) position) and removePositions.remove((Integer) position) must keep their Integer cast. Without it, List.remove(int) would remove by index rather than by value, and the add and remove bookkeeping would silently break. The rest of the method body stays the same: the selected flag flips, cartExtrasCost moves by the extra's cost, and the extra is either un-queued or queued.

A test should pin down the toggle behaviour. Selecting an extra adds its cost and queues it for adding. Deselecting it again removes the cost and un-queues it rather than queuing a removal. Deselecting a pre-selected extra queues it for removal. Callers of setExtra pass a positional int, so they need no change.